The lambda class that renders a moon-phase date row is hard to read. Its class comment names DateRow and CompactDateRow, but the code actually calls LayoutMetrics.FullMoonRow and NewMoonRow. Its fields and constructor parameters have names such as clock, showSeconds, dateTimeMillis and retryElapsedMillis2, which say nothing about moon data or a date range. Anyone maintaining it has to trace each argument to learn what it holds. The class should describe itself accurately and name its values by what they are. Its behaviour must not change: the same calls, with the same arguments, for each variant.

DateRowLambda is a two-argument lambda that branches on a variant integer. Variant 0 calls LayoutMetrics.FullMoonRow, and every other value calls LayoutMetrics.NewMoonRow. Each call passes the captured MoonData, the DateTimeFormatter, a boolean, two longs, the Hemisphere, the composer cast from the first argument, and a flags value that is always I.b_2.v(73). The second argument is only converted with intValue() and then ignored. The trouble is naming. The switch is keyed on a field called value. The MoonData is stored as $clock. The boolean and the two longs are $showSeconds, $dateTimeMillis and $retryElapsedMillis2, names that read like leftovers from clock or retry code. The class comment also names row functions that this code never calls.

My fix is to rename without restructuring. The switch key becomes variant, which matches the constructor parameter it already comes from. MoonData becomes $moon. The boolean becomes $first, and the two longs become $from and $to, because they are passed in order as what looks like a start and end of the range the row covers. That reading is probably right, but it is worth checking against the FullMoonRow and NewMoonRow signatures before I commit to it. Each branch also copies fields into locals named z and dateTimeMillis, and stores I.b_2.v(73) in a local named i. I will pass the fields directly and rename i to flags. I am keeping the constructor's changed parameter and its documented behaviour of not storing it. Dropping it would change the constructor signature and force edits at the call sites, which this cleanup does not need. The fixed I.b_2.v(73) stays as well, because changing it would change behaviour.

There is a risk in this kind of rename. Both longs have the same type, so swapping them by mistake would still compile. I need to keep the argument order exactly the same: the boolean first, then the first long, then the second long, in both branches. The fields are public final, so I should search for any outside reads of the old names. The constructor parameters are positional, so callers do not need to change. I will correct the class comment so it names FullMoonRow and NewMoonRow.

A test should build the lambda with distinct values for each long and a known boolean. It should call i for variant 0 and for some other variant, then assert that FullMoonRow and NewMoonRow respectively receive those exact values in order, together with the same MoonData, formatter, hemisphere and a flags value of I.b_2.v(73), and that the result is kotlin.Unit.